When I'm the host of a scheduled mediation meeting that is already running and I tap Start on that meeting's page, nothing happens. No screen opens, and there is no way back into the call from there. The meetings list has the same gap: the running meeting's row still says Start, as if it had never begun. Tapping Start on a meeting that is already in progress should bring me back to the live call without starting it over, and the row on the meetings page should read Back while that meeting is running.

Today the existing test sets up a case where the conference is already running: the conf context's meetingNo is 812345678 and I am host. It then clicks btnStart and asserts that no activity is started. So the Start handler treats "this meeting is already live" as a case that needs no action, and it quietly does nothing. That leaves the host stuck on the meeting's page with no way to rejoin.

What I want instead is for the click to launch the conference screen with the action that ConfActivity exposes as `r`. That name is unclear, but it is what the app uses to resume the in-meeting UI. The click must also leave the running conference alone. The obvious alternative is to call the normal start path again, and that is the wrong choice here: it would probably tear down or replace the live conf context, which drops everyone in the call. So the test captures the CmmConfContext before the click and asserts with assertSame that the very same object is still current afterwards. Identity, not just an equal meeting number, is what proves that nothing was restarted.

The list on the meetings page needs the same awareness. ScheduledMeetingsFragment renders rows through an adapter on meetingsView's ListView, and each row's btnStart currently gets a fixed label. The row's label has to compare that row's meeting number with the running conference's number and show zm_btn_back when they match, and zm_btn_start otherwise. The row's click should probably go through the same resume path as the meeting page, so the two places behave the same. Because getView is evaluated at render time, a row built before the conference started still says Start. That is fine as long as the label is computed on each bind, which is what the test relies on when it calls getView a second time.

For the new test I build IMActivity and look up the fragment by its class-name tag. I find the row whose meetingNumber is 812345678 rather than assuming its position. I check that the label is Start before the conference exists, then call startConference and check that it reads Back. At the end I call leaveConference so the running state does not leak into other tests.